File extensions, folder paths, the file URI prefix and the screen-density codes are typed out as raw literals in many places: the thumbnail helpers, the temp-file cleanup, the unique-file-name helper, the documents grid and the main activity. If the viewer folder name or an extension ever changes, every copy has to be found by hand, and missing one sends files to the wrong place or fails to recognise them. These values should be defined once and shared by every class that uses them. A few clumsy conditionals nearby should read plainly. Behaviour must not change.

Right now this utility class spells out ".cgm" and ".vds" in the thumbnail decoders, in the name-stripping helper and in the FilenameFilter used for temp cleanup. It builds paths from "/3D VE Viewer/", "/3D VE Viewer/temporary/" and "/3D VE Viewer/temp/", prefixes outside files with "file:///", and maps DisplayMetrics densities to the bare ints 0 to 3. The fragments and the main activity repeat the same extensions, along with preference names like "VisualEnterpriseViewer", "SAPFilesSorting" and "SAPFilesActiveTab". Nothing is broken yet. The risk is drift: a folder rename touched in one file and not another would break file lookup without any error.

I'm moving these values into one constants holder, FileConstants. This file refers to it by qualified name, and DocumentsBarFragment and HistoryBarFragment do the same. The main activity uses the names unqualified, probably through an implemented interface or a static import, which I still need to confirm compiles. Each constant has to equal the literal it replaces exactly, or behaviour changes. CGM_EXT and VDS_EXT must stay four characters, because the name-stripping code still cuts fileName.length() - 4. FILE_PREFIX must be "file:///" with three slashes. The thumbnail method for files in the viewer folder builds its URI from "file://" plus the external files dir. That prefix differs from FILE_PREFIX, so I keep it as a literal and only swap the folder part for VDS_FOLDER. VDS_MAIL_FOLDER has to be the "temporary" path and TEMP_FOLDER the "temp" one. The names are close, and mixing them up would delete the wrong directory's contents. The density constants must keep the values 0, 1, 2 and 3, since whatever reads the returned int depends on them.

While I'm in here I'm cleaning up conditionals that are awkward but correct. The data-source check in the outside-buffer branch has an empty if-block followed by an else that does the work. I'll invert it by De Morgan: it now runs when FileDataSource.getDataSource() is null or m_dataSource is null. That is exactly the negation of the old "both non-null" test. "deselectedOthers == true" and "foundNode == false" become plain boolean expressions. The dpi method returns the averaged value directly instead of going through a temporary. getUpdatedFileName's parameter m_vtfOutputFilename gets renamed to outputFileName. It is a local parameter, not a field, so the m_ prefix was misleading, and callers pass it positionally and aren't affected.

I considered leaving the literals in place and only adding comments. That doesn't fix the problem of the same value being repeated. I also considered putting per-class private constants in each file. That still duplicates them across the fragments and the activity.

Some things stay as they are. The temp-file FilenameFilter still calls name.endsWith without lowercasing, and the thumbnail and stripping paths still lowercase first; I'm only swapping the literal, not the case handling. The rest of the project probably has more copies of these literals. I need to search for "3D VE Viewer", ".vds", ".cgm" and the preference keys so the remaining files use the shared constants. I also need to check that none of them rely on a slightly different spelling.

Tests should pin down the constant values themselves: the three-slash prefix, the four-character extensions and the three distinct folder paths. They should also cover getUpdatedFileName, so that a clash yields a name like "Pump(2).vds" and a missing folder gets created. Other cases are name stripping for ".VDS" in upper case, the density mapping for low, medium, high and default, and the data-source branch creating a source only when one of the two is null.